When removing a member's permission on a Dropbox file fails, the code retries it as a folder member removal. If that folder attempt then reports failure with no error of its own, the caller gets nothing useful. The caller should receive the original file-removal error in that case.

Right now the error block for the file-member removal hands off straight to deleteFolderMemberPermissions, using the same permission key and passing capturedErrorHandler through unchanged. Whatever the folder path reports is therefore all the caller ever sees. If the folder removal fails with a null CloudError, for example because it has no specific error to give, the caller gets a failure with no cause. The file error that started the retry has already been thrown away.

My plan is to capture the original RequestBase and CloudError as finals, then wrap the folder call's error handler in a new RequestErrorBlock. When e2 is null, it forwards the captured file request and error. Otherwise it forwards r2 and e2 as before. The success handler stays as it is. A test should pin down both branches: a folder failure with a null error must surface the file error, and a folder failure with a real error must surface that error.